Network failures are being hidden from callers of the request client. When an HTTP call fails, the response helper quietly returns null. The OkHttp path goes further and hands back the HTTP status message as if it were the response body. Callers then treat error text or null as real data. The raw WYR connection also has no read timeout, so it can hang forever on a stalled server. Failures should reach callers as exceptions, hung reads should give up, and connections should be released after use.

Right now getResponse catches any Exception, logs it with printError, and returns null. It is already declared as throwing Exception, so callers already have to handle exceptions. I'll rethrow there and change the javadoc so null only means an empty result. In the OkHttp path, a failed response or a null body returns response.message(). That leaks a string like "Not Found" into parsing, and the response is never closed on that branch. I'll close the response and throw an IOException that carries the status code and message, so the caller can tell the failure apart from real content.

In getWYRRawResponse the HttpURLConnection sets only a connect timeout of 10000 ms. A server that accepts the connection but never sends data blocks the read with no limit. I'll add a read timeout of the same 10000 ms. I'll also move the connection variable out of the try block so a finally can call disconnect(), with a null check for the case where the URL or openConnection fails before assignment. Call sites that relied on the null or message-string returns still need a look, because they will now get exceptions. A test should pin down that a non-2xx OkHttp response throws an IOException containing the code, and that getResponse propagates errors rather than returning null.